On the refund detail screen, the pending-refund countdown stops as soon as the user leaves the activity briefly, for example by switching apps or opening another screen. When they come back, the timer no longer runs. Separately, the goods list crashes when an item has no spec info at all, rather than an empty spec string. The countdown should keep running across such trips until the screen is actually closed. An item with missing spec info should show the no-spec text rather than crash.

For status 1 (pending), the activity builds a TimeTaskUtils that counts down from getLastTime() and stores it in taskUtils. It is cancelled in onStop. onStop fires whenever the activity goes to the background, but nothing restarts the timer on return, so the countdown is dead after any brief trip away. I'll move the cancellation to onDestroy, so the timer lives as long as the activity and its views do while still not outliving them. The alternative would be to cancel in onStop and rebuild the timer in onStart. That would mean re-running the setup code from the view-building method, and it would probably need recomputing the start point. Cancelling at destroy is simpler. While backgrounded, the callbacks may still update views that aren't visible, which is harmless. I'll update both comments that mention onStop.

In the goods adapter, the code checks item.getSpecInfo().length() == 0 to decide on the no-spec text. When getSpecInfo() returns null, that throws. Adding a null check in front lets null fall through to the no-spec string. Note the earlier setText with getSpecInfo() + "" would show "null" briefly, but it gets overwritten. Tests should cover the timer still ticking after stop and start, the timer being cancelled on destroy, and null, empty and non-empty spec values.